On the For You screen, switching category tabs does not change the suggestions, and new recent or saved activity does not update the ranking until interests, catalog or user change. The saved section can also show hidden picks, picks already in the top recent set, and more than two entries. Suggestions should follow the selected tab and current activity, and the saved section should respect those limits.

Right now `ranked` is remembered only on interests, catalog and userId, the same keys as `savedSnapshot`. Yet its lambda reads `recent`, `saved` and `selectedTab`. So a tab switch or new history leaves the cached ranking in place, and the tab predicate captured at first composition keeps applying. The fix is to add those three values as remember keys. I am leaving `savedSnapshot` on its three keys, because its comment says it should stay fixed so newly saved picks don't reorder the saved section. Only the ranking needs to be live.

The saved section has a separate bug. After `savedShown` is built, a standalone expression filters out `topRecentKeys` and `hiddenKeys` and takes two, but nothing uses the result, so none of that applies. I'll chain that filter and `take(2)` onto the `savedShown` definition itself. Tests should check three things. Changing `selectedTab` changes the suggestions. Adding a recent item re-ranks. The saved section never shows hidden or top-recent keys and holds at most two entries.